When a GraphQLOverlayAnimation is serialized, its frame indices and loop indices are not taken through the same path that other fields such as url use. As a result, the written lists may not reflect the model's current values. Serialization should write the correct frame and loop index lists, just as it already does for string fields.

In the flatten routine, url goes through super.resolveString with its field id and slot (15) before its string offset is created. frameIndices (slot 23) and loopIndices (slot 26) instead go through super.readIntList. The naming suggests the two helpers behave differently. "read" probably means a plain lazy read from the backing buffer, while "resolve" probably also respects a value already held on the model, or a model that has no buffer behind it. If that holds, a model built or changed in memory could have its index lists dropped or replaced with stale data when it is flattened. I still need to confirm what readIntList does in BaseModelWithTree.

I'll switch both calls to an int-list counterpart of resolveString that takes the same field id and slot. I'm keeping the ids and slot numbers exactly as they are so the layout still agrees with initFromFlatBuffer. If the base class has no such helper yet, I'll add one there, modelled on resolveString. Other generated models that flatten int lists the same way probably need the same fix. A round-trip test should pin this down. Set both index lists on a model that was not loaded from a buffer, flatten it, read it back, and check the lists match, including the empty and null cases.